In ChromeCastPlayer's position-update code, the lambda that takes the current streaming content names its parameter `typi`. The name is unclear and says nothing about what the value is, so anyone reading the TV, radio and recording position logic has to stop and work it out. Please give it a clear, descriptive name so the block is easier to read and review. Behaviour must not change at all. Positions, min/max bounds and UTC timestamps sent to the Chromecast session should be exactly what they are today.

The block reads `streamContent.value` into `currentContent` and, when it is non-null, runs a `let` whose parameter is called `typi`. Inside, three separate `is` checks handle the three content kinds. For `StreamingContentTypeTv` it computes a begin date from `serverDateTime` minus the channel's `timeshiftDuration`, then clamps it against the EPG start and end from `program`. For `StreamingContentTypeRadio` it derives the UTC position from the program start plus `approximateStreamPosition`, and falls back to the program duration for the max position when `approximateLiveSeekableRangeEnd` is zero. For `StreamingContentTypeRecording` it uses the recording's start date and duration. The logic is fine. Only the name `typi` gets in the way, because it is unclear what it means and it appears in every branch.

I want a name that says what the value is without restating its type. Since `currentContent` already holds it, `content` reads naturally and matches the `streamContent` naming nearby. I could drop the `let` and smart-cast `currentContent` directly. But `currentContent` is a local `val`, so smart casts would work, and the change would still alter the structure, which is more than a rename needs. The narrowest edit is to rename the lambda parameter everywhere it occurs inside this `let`.

The edge cases are mostly about completeness and shadowing. Every occurrence inside the lambda has to change, including the ones inside nested expressions such as the radio branch's `startDate?.let { it.time + ... }` and the recording branch's `startDate!!` access. If I miss one, the compiler will flag it, because `typi` stops being in scope. I also have to check that nothing else in the enclosing scope is already named `content`. If something were, the lambda parameter would shadow it, with only a compiler warning. That case is easy to check here because the branches only read `content.channel`, `content.program` and `content.recording`. Smart casts still work because `content` is a lambda parameter and cannot be reassigned. No other file refers to this local name, so nothing else needs to change.

Because this is a pure rename, no new test is strictly needed. If tests already cover the position emissions, they should still pass unchanged: `tPositionUTC`, `tPosition`, `tMaxPosition` and `tMinPosition` for TV, radio and recording content. That includes the radio fallback when the seekable range end is zero. A clean compile plus those tests is enough to confirm nothing shifted.